Some screens read theme colours by names the shared ColorScheme extensions do not offer yet. The plain text screens read a general text colour, subtitles read a subtitle colour, and styled tiles read a text field's normal (non-error) border colour, so these screens do not compile. They should resolve to the right Material roles.

The ColorScheme extensions file already maps many alias names onto Material 3 roles. contentColor and iconColor map to onSurface, textSecondary and mutedText map to onSurfaceVariant, and border and borderColor map to outline. The callers now want three more names. PaddedTextLayout and TextComposable2 read a plain `color`. Subtitles read `subtitleTextColor`. StyledTileComposables calls `inputBorderColor()` as a function, not a property. I follow the existing pattern: `color` goes to onSurface, `subtitleTextColor` goes to onSurfaceVariant, and the border goes to outline. I keep `inputBorderColor` as a function so the call sites stay as written, instead of making it a property like the others.

The risk is the name `color` on ColorScheme. It is very generic, and it could shadow or confuse other uses inside ColorScheme receivers, so I should check the call sites still resolve to what they mean. A test should pin each new alias to its role under both light and dark schemes. For example, `inputBorderColor()` should equal outline. Companion additions elsewhere, such as progressActive and the packed-colour helpers, serve other callers.